When the database is refreshed, an alias created outside the program, for example a method alias made through another connection, either does not show up or shows up in the wrong place in the tree. It should appear after a refresh, listed under its own kind's group among the aliases. Users need the tree to match what is actually in the database.

I think the main fault is in `addAlias`. It parents each new alias under `getJarFilesGroup()`, which is clearly the wrong group. The alias should be handed the aliases group through `setAliasGroup`, and probably the alias then chooses its method or other subgroup. `isLoaded` also knows nothing about `ALIASES`, so it falls through to the superclass. It should report true once `aliases` is non-null, which probably matters for whether a refresh reloads them. The refresh path also walks `tables` while tables may be added to it. I'll iterate over a clone of the Vector so adding during the walk doesn't upset the enumeration. `sortedTables` is a cache derived from `tables`. It needs to be cleared in `addTableToSchema`, and whenever the system-table filter changes the same way `tables` already is, so a stale sorted list never outlives its source.

The test creates a method alias over a separate JDBC connection once aliases are loaded, then calls `refreshDatabase`. It checks that `db.getAlias("NEWM","APP")` is found and that its parent is `getAliasesGroup().getMethodAliasGroup()`.